Parameter names in the API callback code are misleading. The sync step index is called `start` even though it selects which call to make next. The untyped second callback argument is called `object`, `w`, `responseCode` or `apiClientNo` depending on the file. Readers cannot tell what these values mean, and the names should say so consistently.

`nextSyncCall` switches on an int named `start`. Each case begins one call, and any index past the last case ends the sync. So the value is really the position in the call sequence, not a starting point, and I'm renaming it `callNumber`. The second argument of `failureOnApiCall` and `successOnApiCall` is untyped by design, since the interface comment says each caller decides what extra context it carries. Across the interface declarations it is named `object`, `w` and `responseCode`, and in this class it is `apiClientNo`. `responseCode` in particular implies an HTTP status it may not hold. I'm calling it `sender` everywhere, both in the interface declarations and their javadoc `@param` tags.

This is a pure rename. Types, signatures and behaviour stay the same, so the failure path still clears `_isSyncing` and notifies `callback`. Other implementers of `APIClientResponse` should probably get the same parameter name for consistency, and I still need to check them. No new test is needed beyond the existing build and sync tests passing unchanged.